Screens that open the in-app web view each import AppConfig from a different package and pass the URL under differently named keys. These include EXTRA_URL, EXTRA_WEB_URL, URL_KEY and WEB_URL_KEY. All callers should use one shared AppConfig and one URL key, so WebViewActivity reliably finds the address.

In this listener, the notification FAQ click builds an intent for WebViewActivity. It takes its key from app.config.AppConfig, reading AppConfig.INSTANCE and AppConfig.EXTRA_URL. Other callers do the same job through app.watch.core.common, com.app.main.config, app.util, app.core and app.agps variants, under four different key names. It probably still needs a look whether every one of those constants resolves to the string WebViewActivity reads. Spreading the key across classes means a mismatch can silently leave the web view without its URL. So I'm moving every caller to app.constants.AppConfig and its single urlKey. Keeping one of the old classes as canonical would leave the naming inconsistent, so I'm not doing that.

Here I switch the import, use AppConfig.Companion in place of INSTANCE, and read AppConfig.urlKey. The rest stays as it is: the remote-config lookup of faq_notification_url, the handling of empty values, and processValue on non-empty ones. The old AppConfig classes may still need cleanup elsewhere. A test should check that the started intent carries the FAQ URL under the key WebViewActivity reads, including when that URL is empty.